Calling the rewarded-video helper before any activity is running breaks, because the result toast is built with a null context. With no foreground activity, no toast should appear, and the reward callback should still fire so callers learn the result.

Right now showToast takes the context straight from AppUtils.getCurrentActivity and passes it to Toast.makeText. Its own comment says that call returns null when no unpaused activity is found, so anything that toasts before an activity exists hands Toast a null context. showRewardedVideo toasts its result, so calling it early fails instead of quietly reporting back. The fix goes into showToast itself rather than into each caller. I'll read the activity into a local, make and show the toast only when it is non-null, and update the comment to say no toast is shown in that case. Every caller gets the same behaviour for free.

The test should pin down the pre-activity path. Call showRewardedVideo before startActivity and assert that ShadowToast.getLatestToast() is null. The first callback should still record true, which makes the expected list true, true, false once the later success and "ad.nofill" failure calls have run. This assumes the callback fires independently of the toast, and the new ordering of the test will confirm it.